The reader's tests cover only one path: turning pages and chapters and marking a chapter read. Switching the reading mode from the reader menu can also leave the new viewer blank, because the chapters are not handed to the viewer that replaces the old one. I want the reading-mode switch fixed, and I want tests for the rest of the reader. They should cover the reading-mode, orientation and keep-screen-on settings, and saving, sharing and setting a page as cover. They should also cover the newest chapter being held back for VIP members, the metered reading-time ad, and the invite being confirmed once a chapter is read.

Today `setMangaReadingMode` writes the new viewer flags and then at once sends `Event.ReloadViewerChapters`. The comment above it says a new reading mode rebuilds the viewer, which then takes the chapters again. The rebuild happens when the manga value changes, though, so the reload event can reach the activity before the new viewer exists, or be used by the old one. `onViewerLoaded` only stores the viewer in the state. So the viewer built for the new mode probably never gets the chapters that are already loaded.

I could delay or sequence the event inside `setMangaReadingMode`, but that ties the fix to one caller. The viewer itself knows when it is ready. I'll have `onViewerLoaded` store the viewer and, if `viewerChapters` is already set, send `ReloadViewerChapters`. That covers the mode switch, and also the case where the chapters arrive before the first viewer. On a fresh open with no chapters yet, nothing is sent and the normal load path hands them over. `setMangaReadingMode` then becomes just the flag update, and its comment stays true.

The waits in the test class are the second problem. `compose.waitUntil(10_000L)` and `waitForText` poll without reliably draining the main looper. The reader's work comes back to the main thread from the stub backend over the network, so these waits can stall. I'll add a `waitFor` that idles the main `Looper`, sleeps briefly, and fails after 30 seconds with a clear message, and use it for the existing reader waits too. The checks on the chapter name after "Next chapter" and "Previous chapter" will read `viewState.chapter.chapter.name` rather than wait for text, since "Chapter 1" and "Chapter 2" are not a precise signal of which chapter the viewer holds. `openReader` will wait for "3 chapters" instead of "Start reading", so the chapter list is loaded before it clicks or scrolls to a chapter.

The new tests need a few helpers. `signIn` registers an account on the stub and stores its token. `longPress` dispatches down and up on the viewer's view with a second of looper time between them. `pageShown` and `waitForToast` round them out. Given those helpers, the new tests pin down the following.

For settings: choosing Vertical replaces the viewer object, stores `ReadingMode.VERTICAL.flagValue`, and DPAD_DOWN still turns to page 2. That last check is the regression test for the reload fix. Landscape sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and "Keep screen on" sets `FLAG_KEEP_SCREEN_ON`.

For page actions on a library manga:
- Save writes a non-empty file under Pictures/Reader, shows "Picture saved" and posts a notification.
- Share shows "Sharing is not available".
- Set as cover shows "Cover updated" and leaves a `file:` thumbnail.

For gating and rewards:
- A plain user opening Chapter 3 sees the ad prompt. "Become VIP" starts the OPEN_VIP action and finishes the reader with the VIP-first toast and no chapter.
- Advancing the clock six minutes and going to the next chapter brings "Time for a short ad". After watching it, Chapter 2 loads, and the server meter holds a value between 1 and under 300.
- Reading through a chapter as an invited account records the reader and makes the inviter VIP.

Two other files need changes with this. The comment on `ReadingAdTriggerDto` should state the dialog's button order: VIP, then invite in the "ad" slot, then watching the ad as the weak choice. The current comment reads as if the middle button were the ad, which misleads anyone writing the metered test. The proxy sources are also process-wide, so a fresh test process would keep sources built over another process's services. `LauncherApp` should rebuild them over the stub's catalogue when any exist. Other details the new tests lean on, such as the inviters map and the reading-seconds keying, still need a look in the stub backend.